The field that backs the "remember me" checkbox on the login form is named `notifyEnabled`. The comments around it speak of "notifications", but it really decides whether the session id is kept across launches. It sits right next to real notification settings such as `notifyVibrate` and `notifySound`, so anyone reading or changing the settings code will likely think it turns notifications on and off. Please rename it and fix the comments so the code says what this flag does. Nothing the user sees should change, and settings already stored must still load as before.

Today the login form sets `rememberChoice` from `notifyEnabled`, and the login handler writes the checkbox state back into it. `saveSettings` writes the session id only when `notifyEnabled` is true and `sessionId` is non-null, and otherwise writes an empty string. The loader turns that empty string back into a null `sessionId`. So the flag is plainly the "remember me" option. Its name and the two comments calling it "notifications" come from a wrong idea, and they are easy to confuse with `notifyVibrate`, `notifySound` and `checkInterval`, which are stored next to it.

I'll rename the field to `rememberMe` and change both comments to say "rememberMe" where they now say "notifications". I'm keeping this a pure rename. The record layout stays exactly the same: the version int 1, the login, the session id or "", then the boolean at the same position, then the interval and the notify flags. No stored data is touched, existing records read back the same way, and there's no need to bump the version or add a migration. Keeping the persisted slot was the other option the code points to, and that is what I'm doing. Only the in-memory name and the comments change.

The field is private. Inside this class it is used in the loader, the saver, the login-form setup and the login handler, and I'll update all four. I still need to search the class for any other use of the old name, for example a notification scheduler that might read it, before I'm sure nothing else depends on it. A test should check that a record saved with the box unchecked reloads with a null session and the box unchecked. It should also check that a checked save keeps the session id.